The participated/scoring events screen does not hold together. The view model and its callers disagree on names and types. The list controller wires item clicks to a generic section controller with a numeric kind. The activity calls a loading method under a name the view model lacks. The callback expects a completion type that the view model does not pass. The URL builder call uses a method name that does not match the builder the rest of the code uses. The wanted outcome is a screen that builds, loads scoring events page by page, and opens an event when it is tapped.

Right now ScoringEventsViewModel builds a ParticipatedEventsController and hands it a SectionController constructed with the view model and the number 18 as the item click listener. Nothing in the view model exposes which event was tapped, so the screen has nothing to observe when a user picks an event. The loader, loadScoringEvents$default, passes a Function0 into EventsCallback, but EventsCallback currently declares its completion as CompletionAction. The request is built with addParam, which probably is not what the URL builder offers. Elsewhere the code calls addQueryParameter.

My plan is to keep the existing behaviour and align the names around it. I'll swap the click listener for an EventClickHandler built from the view model, and note beside it that this corresponds to SectionController kind 18. I'll add a selectedEventId live value that the handler can post into and the screen can observe to open the event. That is better than having the handler reach into the UI. The activity calls the loader as load, so I'll add a static load that simply delegates to loadScoringEvents$default with the same arguments rather than renaming the existing method, which other callers may use. In the same way, CellPagingErrorBindingModel gets a retryListener alias that delegates to pagingErrorRetryListener. EventsCallback switches its field and constructor to Function0. The controller's imports alias EventClickHandler as ItemClickListener. The request itself keeps page set to currentPage and limit at 100. Only the builder method name changes.

Other places that construct EventsCallback or reference CompletionAction still need a look. So does whether EventClickHandler actually posts into selectedEventId. A test should check that the request carries page and limit 100, that load behaves exactly like loadScoringEvents$default, and that tapping an item sets selectedEventId.